When the sort action button in the list gains or loses focus, its highlight does not follow the focus. The focus listener's handling for this row type restyles the plain sort label instead of the button the user is actually navigating. The button should show the focused style when focused, the selected style when it matches the current selection, and the normal action-button style otherwise.

This branch of SwitchFocusListener picks one of three states. When the view has focus, it sets the has-focus border and black text. When `holder.adapter.host.retryCount` equals `holder.getAdapterPosition()`, it sets the selected-category background and black text. Otherwise it sets white text on `bg_tv_action_button_normal`. All of these calls go to `holder.sortText`. The normal-state drawable is an action-button background, and the comment says this case keeps case 1's three-state order but uses that background in the normal state. That suggests the intended target is `holder.sortButton`, and styling `sortText` means the button the user navigates never changes look. The logic itself looks right; only the target view is wrong.

I'll keep the conditions, drawables and colours as they are and only point each setBackground and setTextColor call at `sortButton`. For that, `sortButton` needs to be a TextView or a subclass, such as Button, so that setTextColor compiles. I also need to check that the listener is attached to that button in the view holder rather than to the label. Otherwise the focus callback still won't fire for it. A test should move focus onto and off the sort button and assert its background and text colour in all three states. That includes the position that equals `retryCount`, and the test should confirm the label is left untouched.